File downloads in the issues-collection detail screen, and in the other screens and adapters that fetch attachments, go through a project-local download builder and listener types. They should use the Android networking library's own download entry point and interfaces, so every download site relies on one maintained implementation.

Right now this activity starts its download with DownloadRequestBuilder.download(downloadUrl, dirPath, fileName) and imports DownloadListener and DownloadProgressListener from the same local package. The fluent chain that follows is setTag("downloadTest"), setPriority(Priority.MEDIUM), then build(). Since the library's AndroidNetworking.download takes the same three arguments and returns a builder with that same chain, I only need to swap the entry point and point the two listener imports at com.androidnetworking.interfaces. The chain and the save path (external storage root plus fileName, which openFile checks first) stay as they are.

I could keep the local builder as a thin wrapper, but every caller just forwards to it, so dropping it is simpler. The same swap has to happen in every activity, fragment and adapter that downloads this way, and any still pointing at the old types will fail to compile. A test should check that the file lands at dirPath/fileName and that a second open finds it there without downloading again.